When a non-top-level math node has an empty box, it gets a placeholder box sized from the font's default character. That placeholder should take the character's real text bounds, so that empty math pieces get a sensible, consistent measured size in layout.

Today, in the fallback for a non-top-level MathNode whose box is empty, the code asks the metrics object to measureString the font's default character, which NodeUtils.fromCodePoint turns into a string. It then unpacks the resulting long into a RectF at the origin. The low 32 bits, read with Float.intBitsToFloat, give the width, and FloatUtil.unpackY gives the height. The comment says the empty box should become a measurable box, so the size should come from the character's text bounds. The call I want for that is getTextBounds on the same metrics object.

I am keeping the packed-long handling as it is, because getTextBounds probably returns the same width/height packing. I still need to confirm that before relying on it. Top-level nodes and nodes with a non-empty box are not affected. A test should check that an empty nested math node ends up with a box whose width and height match the default character's text bounds.